The ViewModel factory, store and creation-extras providers in the profile fragment package reach their lazily held owner through `by0.a`, an opaque helper whose purpose is unclear. I want them to read the owner directly in plain Kotlin, so the code is readable and no longer depends on that helper.

Right now `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `by0.a`. It then casts the owner to `HasDefaultViewModelProviderFactory` and falls back to `fragment.defaultViewModelProviderFactory` if the cast fails. `ViewModelStoreProvider` and `CreationExtrasProvider` use the same `by0.a(ownerLazy)` call. Every call site passes a `Lazy<ViewModelStoreOwner>` and uses the result as an owner, so the helper most likely just returns the lazy's value. That makes `ownerLazy.value` the direct replacement. I'd still confirm the helper adds no side effect before dropping it.

I'm replacing each call with `ownerLazy.value` and deleting the `unnamed.by0` import, rather than wrapping the helper in a named function, because Kotlin's `Lazy` already covers this. Reading `.value` inside `invoke()` keeps the owner resolved on first call rather than at construction, which the `ViewModelStoreProvider` doc comment relies on. All three providers need the same edit. Afterwards I'll search the project for other `by0` users before considering removing it. A test should check that the owner isn't resolved until `invoke()`, and that a non-`HasDefaultViewModelProviderFactory` owner falls back to the fragment's factory.